Restoring purchase state at startup runs through a layer of helpers with unclear short names, such as `o_2.i`, `t9.h_2.j`, `t9.h_2.r`, `c0_2.b` and a `withContext` on AppState. Nobody can tell from reading it which thread it runs on or how the stored value is checked and split. The rest of the background use cases are moving to the standard Kotlin coroutine and text APIs. The loader should move too, with behaviour unchanged: it reads the encrypted PurchaseSku preference on the IO dispatcher, fills AppState when a value is present, and always reports true.

Today `LoadUserContextUseCase.A` builds a suspend block and hands it to `AppState.withContext` with `c0_2.b` as the context. The block is a subclass of `i9.g_2` implementing `p`, with methods `a`, `e` and `g`. Its body calls `o_2.i` on the incoming result. It reads "PurchaseSku" from the preferences and, if the value is non-null and non-empty, decrypts it with `cipher`. It then checks the plaintext with `t9.h_2.j`, splits it with `t9.h_2.r` on ";", and stores item 0 in `AppState.purchaseSku`. It sets `AppState.purchaseMissing` from whether item 1 is empty. Whatever happens, it returns `Boolean.TRUE`. The logic is small, but every helper name is opaque. The doc comment can only say it "runs on c0_2.b", which tells a reader nothing.

I want every one of those names replaced with what the code plainly means. The block becomes a `SuspendLambda` implementing `Function2`. `super` gets arity 2, because the lambda takes a scope and a continuation. `a`, `e` and `g` become `create`, `invoke` and `invokeSuspend`. `invoke` resumes with `Unit.INSTANCE`, and `invokeSuspend` starts with `ResultKt.throwOnFailure`. The dispatch goes through `BuildersKt.withContext(Dispatchers.getIO(), ...)` instead of the AppState wrapper, and the doc comment says IO. The `DebugMetadata` annotation keeps the same class, file and method strings. For the text handling, the comment says item 0 is the sku and item 1 the token, so the guard has to ensure a separator exists before `get(1)`. I write that as `skuPlain.contains(";")` and the split as `StringsKt.split(skuPlain, new String[]{";"}, false, 0)`, meaning case-sensitive with no limit. I prefer the real library calls over wrapping the old helpers under better names, because the other use cases are getting the same treatment and one vocabulary is easier to maintain.

The edge cases I need to keep straight are these. A null or empty stored value still leaves AppState alone. A plaintext containing ";" always splits into at least two items, so `get(1)` cannot go out of range. A value like "sku;" gives an empty token and sets `purchaseMissing` to true. A plaintext with no ";" skips the branch. A decrypt failure is still caught by the surrounding try, and the method still returns true. With no limit, extra separators produce extra items, and only the first two are read. I should double-check that the old `j` helper really meant "contains" and not something stricter.

Other pieces move along with this. `LoadGuideListBlock` and `LoadGuideListContinuation` get the same renames: `ContinuationImpl`, `create`/`invoke`/`invokeSuspend`, and `Intrinsics` checks in place of `n9.g_2`. A small `Globals` class extending AppState gains a `launch` wrapper over `BuildersKt.launch`, so callers that used AppState's coroutine helpers still have one. AppState stays imported here because it holds `purchaseSku` and `purchaseMissing`. I still need to check whether anything else calls `AppState.withContext` before that helper can go away.

A test should seed the preferences and cipher and pin down four things. A stored "sku;token" sets `purchaseSku` to "sku" and `purchaseMissing` to false. "sku;" sets `purchaseMissing` to true. An absent or empty value leaves AppState as it was. A cipher that throws still yields true. Ideally the test also confirms the block runs off the main thread.